The mod's tests only check that items, menus and paintings are registered. Nothing exercises the album's GUI flow. We want a test that shows using the Kurzel Covenant album item opens its screen with a menu at the player's position. The screen should draw its shade, background, cover image and label in the expected places. Blending should be turned off afterwards. Ordinary keys should leave the screen open, and Escape should close both the screen and the container menu. This guards the user-visible album interaction against regressions.

The test class currently asserts that registry entries exist for the album's menu and painting under the ls_spooky_music namespace. That proves the pieces are wired up but says nothing about behaviour. I want a test that drives the real path. It puts the album item in the player's main hand, calls use on it, and then casts Minecraft's current screen to ScreenAlbumKurzelCovenantScreen. If the item doesn't open that screen, the cast or a later access fails, and the test catches it.

On the menu, I check that x, y and z match the player's block position, since the item probably passes that position along when it opens the menu. For rendering, I clear RenderSystem.log first and then call the screen's render method with a fresh PoseStack at mouse 0,0. The assertion is on the exact ordered log: the shade at 0,0 427x240, the screen texture at 125,37 176x166, the album cover at 132,56 32x32, and the translated label key at 18,3 with colour -12829636. Checking the order catches draw-order regressions. Checking the coordinates pins the layout math relative to the centred 176x166 panel. I also assert that blend is false after rendering, so the screen doesn't leak GL state.

For keys, I press code 65, which is A in GLFW numbering. The key handler should return false, the same screen should stay current, and the player's container menu should still be non-null. Then I press 256, which is Escape. It should return true and leave both minecraft.screen and player.containerMenu null. That shows closing also tears down the container. The test depends on the harness RenderSystem exposing log and blend, which probably already exist.